The two-by-two grid of checkbox choice tiles in CheckboxQuestionFragment is hard to follow. The variables named as column specs are actually passed as row specs to GridLayout.LayoutParams, and the ones named as row specs are passed as column specs. The explanatory comment repeats the same inverted wording. Anyone adjusting tile placement would likely put tiles in the wrong place. The names and the comment should describe rows and columns correctly. The grid must look exactly as it does today: choices 0 and 1 side by side, with choices 2 and 3 on the row below.

The tile-placement block in CheckboxQuestionFragment builds two groups of GridLayout.Spec values. The group named col0 to col3 is spec(0, 2), spec(2), spec(3) and spec(4, 2). The group named row0 to row2 is spec(0), spec(1) and spec(0, 2). Each tile then gets a GridLayout.LayoutParams built from one of each, for example (col1, row0) for choice 0 and (col2, row1) for choice 3. The GridLayout.LayoutParams constructor takes the row spec first and the column spec second. So the "col" specs are row positions and the "row" specs are column positions.

Working it through, choice 0 lands at grid row 2, column 0 and choice 1 at row 2, column 1. Choices 2 and 3, which are added only when choices.size() is at least 3 and at least 4, land at row 3 in columns 0 and 1. That is the intended two-by-two block, so the layout itself is right. Only the names are backwards. The comment above the specs follows the wrong names and talks about "column spec 2, rows 0 and 1". That contradicts what GridLayout actually does with those values. The setRowCount(15) call sits next to all this and makes the mismatch more confusing to a reader.

One option is to keep the names and swap the arguments at each call site. That would move choices 0 and 1 into grid column 2, rows 0 and 1, and change the visible layout, which is not wanted. Instead I swap the names. The group holding spec(0, 2), spec(2), spec(3) and spec(4, 2) becomes row0 to row3, and the group holding spec(0), spec(1) and spec(0, 2) becomes col0 to col2. Each call site then reads naturally as row-then-column: (row1, col0), (row1, col1), (row2, col0) and (row2, col1). Every spec value passed to each tile stays the same, so placement is unchanged.

I also rewrite the comment to say that row1, row2, col0 and col1 are the specs that place tiles. Choices 0 and 1 go in row spec 2 across columns 0 and 1, and choices 2 and 3 go in row spec 3 in the same columns.

The renamed row0, row3 and col2 specs do not appear in any of the tile placements I am touching. They might be used further down for a header or footer view, or they might be leftovers. I still need to check the rest of the method before assuming either way. If they are used, those call sites must switch to the new names with the same values, or they will silently pick up the other group's spec. The tile widths, computed as half of w, the WRAP_CONTENT heights and the 4-pixel margins are untouched.

A test, or at least a quick check on a device, should confirm that each tile's LayoutParams still has the same rowSpec and columnSpec as before. Choice 0 should be at row 2, column 0 and choice 3 at row 3, column 1. It should also cover two, three and four choices, so that the conditional tiles still fill the second row correctly and no tile overlaps another.